The WhatsApp cleaning page's dialog buttons are tied to a generic dialog helper rather than the WhatsApp cleaning worker that actually holds the scan and clean dialogs and the selection. As a result, the confirm, cancel and dismiss buttons cannot act on that page's state. They should close the right dialog and delete the chosen files.

WorkerClickListener currently holds a DialogHelper and switches on kind. Kind 0 dismisses the scan dialog and nulls worker.scanDialog so it cannot be dismissed twice. Kind 1 calls DialogHelper.clearSelected. Any other kind dismisses the clean dialog but keeps the reference. The WhatsApp page's clean button builds its confirm dialog on the WhatsAppCleanWorker, storing it in worker.cleanDialog, and wires kinds 1 and 2 to the two buttons. So the listener has to take that worker type. Otherwise nothing it receives owns those fields. I am retyping the field, the constructor and the local variable to WhatsAppCleanWorker and routing kind 1 to WhatsAppCleanWorker.clearSelected. The switch itself stays as it is.

A dismiss listener will also null scanDialog or cleanDialog once a dialog is gone. Because of that, the default branch keeping its reference does no harm. Any other callers that build this listener with a DialogHelper probably need a look. A test should tick one category, confirm the delete, and check that only that category's files are removed while the others remain.